Remote calls made through the CornerBuilder stub no longer line up with what the server expects. The operation hashes it passes for bendCornerSettings, cornerType, setCornerType and tag are stale, so the server cannot pick the right method. The same staleness affects tag and other methods across many sibling builder stubs. Each stub call should carry the hash the server currently uses for that method signature. A shared method such as tag should carry the same value in every stub, so that calls reach the correct method again.

Every method in CornerBuilder_impl_Stub forwards to ref.invoke with its Method object, its argument array (null when there are no arguments) and a long operation hash. The server uses that long to choose the method, so a stub whose hash does not match the server's value for the same signature fails to dispatch. The current values for bendCornerSettings, cornerType, setCornerType and tag no longer match the server side. The tag value -2246535990377579563L is the old one, and it appears identically in every sibling stub that has a tag method.

I only change the long literals. The Method fields, the argument arrays, the casts and the exception handling stay as they are, because the calling shape is correct and only the identifiers are out of date. I could try to make the hash adjust itself, but the stubs hard-code these constants by design. Computing them at runtime would change how every stub works, which goes beyond correcting values. Because the hash depends on the signature and not on the class, tag moves to -2743677114572716181L here and in RetainedAnnotationsBuilder, ConfigurationFloatParameter, ViewOrientationBuilder, CircularGridBuilder, CurveFitJoin, ViewCenterCoordinateBuilder and probably the other stubs as well. Any stub still using the old tag value should be tracked down, so that no class is left half-migrated. The other methods of this stub that keep their values here are probably fine, but I should check them against the server.

A useful test checks that each stub's literal for a given signature equals the value the server expects. It should also assert that shared methods such as tag carry one identical hash across all stubs. An invocation test against a recording RemoteRef can confirm that cornerType and setCornerType send the new longs and still pass null or the single value argument.